The names in QualityPresenter make its code harder to follow than it needs to be. The flag in onFirstViewAttach is named as if it checks whether any download is audio-only, but it is true only when every download is an mp3. The parcel code for the download groups uses meaningless names like element, element2 and arr. I want the names to say what the code actually does, with no change in behaviour.

In onFirstViewAttach the code flattens `downloads` and calls `all` to check that each extension, lowercased with Locale.ROOT, equals "mp3". The comment above it already says this holds only when every download is mp3, or when the list is empty, because `all` is true on empty input. Yet the variable is called `isAnyAudioOnlyDownload`, which suggests `any`. That invites someone to "fix" the logic to match the name. I'll rename it to `isAudioOnly` so the name matches both the comment and the `audioOnly = true` assignment it drives. I'll keep `all` and its empty-list behaviour as they are, because changing them would change behaviour and is not what I'm asked to do.

In DownloadsData, writeToParcel loops over `element` and `element2`, and the creator builds `arr`. These are a group of downloads and a single DownloadDto, so I'll call them `group` and `download`. The write order (outer size, then each group's size, then each item) and the read order stay the same, so the parcel format does not change. These names are local only, so nothing else needs updating. A round-trip test through a Parcel with nested groups, plus one checking the all-mp3 and empty cases for audio-only, would pin this down.